Calls to findViewById in the payments web view screen still carry `!!` non-null assertions that the compiler flags as unnecessary. The same warnings show up in several fragments. The aim is to clear these warnings without changing behaviour, so real lint findings stop getting lost among them.

In WebViewPaymentsActivity, onCreate looks up iv_close, pb_sync and webview_payments with findViewById and puts `!!` after each lookup. The close listener, the visible progress bar and the WebView setup then hang off those results. With current AndroidX, the generic findViewById returns a platform type, probably with a non-null annotation. That makes `!!` redundant, and Kotlin warns about it.

Adding `?.` or null checks would only bury a broken layout behind silent no-ops. Removing the `!!` is the smaller change. If an id were ever missing, the failure would still come as an NPE at the call site, which is effectively what happens now. The same pattern appears in QrFragment, PlansAndCreditsTabFragment, MainCenterFragment and WalletFragment, so those get the same cleanup. Nothing here warrants a new test. A build with no redundant-assertion warnings and the payments screen opening, showing the progress bar and closing as before is enough to confirm it.